The cart screen's code is hard to follow because several names say the opposite of what they hold. The three section flags for coupon, shipping/tax and gift certificate are named as if they mean "expanded", yet they start true while every section starts collapsed, and a tap shows the content when the flag is true. The value passed when confirming removal of a cart row is named as a product name but is really the cart id. Placeholder entries in the country and zone lists have meaningless names. The names should match what the values mean, and the screen should behave exactly as it does now.

Today the fragment keeps three boolean fields, couponExpanded, shipTaxExpanded and giftCertificateExpanded, all set to true. The doc comment above them already says all three sections start collapsed. Each click listener shows the content when the flag is true, sets it to false and switches the icon to ic_redminus. Otherwise it hides the content, sets the flag back to true and shows ic_redplus. So true means collapsed. Anyone reading "if (couponExpanded) show the content" will get it backwards. The behaviour is right; only the name is inverted.

The cleanest fix is to rename the flags to couponCollapsed, shipTaxCollapsed and giftCertificateCollapsed and keep every value and branch as it is. I could instead keep the "Expanded" names, flip the initial values to false and swap the branches. That gives the same result, but it touches more logic for no gain, and it would break the existing comment, which talks about the flag starting true and being set to false on the first tap. Renaming keeps that comment accurate. The shipping listener must keep calling loadCountries() in the branch that opens the section.

In the country-loading callback, the "Please select" entries are built in locals named c2 and z. The zone-loading callback builds another such entry, also named z. None of these names say anything. I'll call them countryPlaceholder and zonePlaceholder, since each one is the dummy first row with an empty id and the PLEASE_SELECT string. They are locals inside separate callbacks, so reusing zonePlaceholder in both places won't clash. The rest of those blocks stays as it is: the country and zone lists are still replaced by new lists, and the PLEASE_SELECT string is still added to countryNames and zoneNames.

In confirmRemove, the local productName holds cartProducts.get(position).getGender(). The existing comment even apologises that, despite its name, it is the cart id that removeCartItem sends as cart_id. I'll rename the local to cartId, pass it to showConfirmDialog under that name, and trim the "despite the variable name" wording from the comment. I won't rename getGender() itself. It lives on the model class, and changing it would ripple into other files and possibly into whatever parses the server response, which is beyond this cleanup. That odd accessor name stays for now and probably deserves its own look later.

The three flag fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reads or writes couponExpanded, shipTaxExpanded or giftCertificateExpanded. If nothing does, the rename is confined to this class. Any XML or reflection-based reference to these names seems unlikely, but it is still worth a quick grep.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. On a fresh fragment, each section's content is GONE with the plus icon. One tap makes it VISIBLE with the minus icon. A second tap hides it again. Opening shipping/tax triggers a country reload each time. The country and zone spinners still begin with a "Please select" row whose id is empty. Confirming removal of a row passes that row's cart id through to the dialog and then to the removal request.